The dialog helper refers to its resources by raw integer IDs: the error dialog theme, the OK and Cancel button captions and the passcode input layout. These numbers are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, the dialogs quietly pick up the wrong style, text or layout, or crash when a lookup fails. The dialogs should always resolve the intended theme, captions and layout in every build, and the code should show which resource each call means. Other classes in the project that also hardcode resource numbers need the same fix.

Right now the DialogHelper code passes literal integers wherever it needs a resource. The default themeResId of ErrorDialogFragment is a raw number, and so is the theme passed from the non-cancelable helper that builds an error dialog with a callback. The positive caption fallback passes a raw number to getString, and so does the negative caption fallback, in both the error dialog and the passcode input dialog. The input dialog also inflates its view from a raw layout ID. Nothing in the code says what these numbers stand for, and nothing ties them to the resources they are meant to hit. Aapt can renumber resources, and apparently identical 2132… values can differ from build to build, so any of these lookups can break without warning.

The fix is to use the generated symbolic references. R.style.FlowErrorDialogTheme is the theme, R.string.flow_dialog_ok and R.string.flow_dialog_cancel are the button fallbacks, and R.layout.flow_input_passcode_dialog is the input view. One option is to keep the numbers and add comments, but that does nothing about renumbering. Another is to resolve names at runtime with getIdentifier, which is slower, loses compile-time checking and hides typos until runtime. R references are checked by the compiler and stay correct across builds. I need to confirm that these resources really exist under those names in the module's res folders and that the matching R class is imported, or sits in the same package as this file.

Runtime behavior should not change otherwise. The check themeResId==-1 mapping to 0 in MaterialAlertDialogBuilder stays as it is. The callers that depend on the default theme value through @JvmOverloads will now get the named style. The caption fallback logic is untouched: a supplied caption still wins, and the negative button is still added only when a caption or an action exists.

The same pattern shows up elsewhere, so those files need the same treatment. FlowExceptionHandler and FlowActivity pass the theme number to ErrorDialogFragment. SignInFragment uses raw menu, view, layout, color and string IDs. AuthenticationFlow, LogUploadWorker and LabeledFormCell each need the right module's R import. One numeric attribute in LabeledFormCell should get a look as well.

A test should inflate each dialog, with and without captions, and check three things: the fallback texts equal the flow_dialog_ok and flow_dialog_cancel strings, the passcode layout inflates, and the theme applied is FlowErrorDialogTheme.